The JSON helper methods the app uses everywhere (reading a string from a JSONObject, putting values into objects and arrays, showing a toast) are being consolidated into the single utility class ToastUtil3, and GeneralUtil should no longer be referenced. The URL router still reads query parameters and builds page parameters through GeneralUtil, so it blocks that move. The router should use ToastUtil3 for the same calls and behave exactly as it does today: same handling of noHandle, share links, user centre, gift, gift list and guild home routes.

Right now UrlRouter leans on GeneralUtil in a handful of places. When handling an http URL it parses the query with AppUtils.parseQueryToJson, then reads "noHandle", and if that equals "true" it returns false without routing. For share links on the portal it reads "pageType" and "target" and passes them to AppUtils.openWindow. The user-centre branch reads "duid" and parses it as a long. The gift and guild gift branches put "tabIndex" 1 into a fresh JSONObject before opening the "gift" page. The gift list branch puts "gameId", cast to Object, and the guild home branch reads "guildId", parses it, and writes it back with putString.

The need is not a bug in the routing logic. The same helper calls are moving to ToastUtil3 across the app: the JS bridge, ForumTextUtils, GetGameInfoTask and ArticleTagClickListener all switch getString, put, putString, putAt, getJSONObjectAt, opt, getInt, putInt, putArray and showToast over to ToastUtil3. As long as the router still names GeneralUtil, that class cannot be retired, so this file has to follow.

I'm doing a straight one-for-one swap of the receiving class and leaving every argument, key and surrounding condition untouched. I could instead read the parameters directly with optString on the JSONObject, which would drop the helper dependency from this file, but that risks subtle differences. For example, a missing key or a null object may give a different value than the helper returns, and "noHandle" and "duid" depend on exactly that. Keeping the helper call means the router's behaviour depends only on ToastUtil3 matching what GeneralUtil did. I still need to confirm that in ToastUtil3 itself.

The edge cases sit mostly in overload resolution and null handling. put(jsonObject, "tabIndex", 1) passes an int literal, and put(params, "gameId", (Object) routeMatch.id) forces the Object overload. ToastUtil3 needs overloads that resolve the same way, or the int could land somewhere unexpected. getString has to tolerate a missing key the same way, because "noHandle" is absent on almost every URL. The "duid" and "guildId" values then go into Long.parseLong, and the guild branch only opens the page when the parsed value is greater than zero. putString on "guildId" must still store the string form of the parsed long. I also have to check whether this file imports GeneralUtil explicitly. If it does, that import changes too, and a stray unused import would keep the old class alive.

Beyond this file, I should search the whole project for remaining GeneralUtil references after the other call sites move. Only when that search is empty can GeneralUtil itself go. Whether it is deleted or kept as a thin forwarder is a separate decision I still need to look at.

Tests should pin behaviour, not the class name. An http URL carrying noHandle=true must make the router return false, and one without it must continue routing. A share URL on the portal with pageType and target must reach openWindow with both values, and without target it must take the other branch. A user-centre URL with a numeric duid must parse the id correctly. The gift route with an empty id must open "gift" with tabIndex 1. A guild home URL with guildId=0 or a non-numeric value must not open the page, while a positive id must open "guild_home" with that id as a string.